The ad setup that runs when the cached config response comes back calls the ads SDK through cryptic short names like TZ.a().a(...), FB_Google_Intertitial.a and .b. It is hard to tell which call initializes the SDK and which loads the Google or the Facebook interstitial. The calls should use the documented Google Mobile Ads API and descriptive names, with behaviour unchanged.

In CachedStringRequest, parsing the category config sets AdIds.extraIdH from "fb_intertitial" and then calls FB_Google_Intertitial.b to load the Facebook interstitial. Later, after logging the banner placement id, it calls TZ.a().a(context, AdIds.appId, null, null), which seems to initialize the ads SDK. Then, unless AdIds.adsDisabled is set, it calls FB_Google_Intertitial.a to load the Google interstitial. What these names mean is unclear. The sibling classes are moving to com.google.android.gms.ads types such as AdListener, AdRequest and InterstitialAd, and FB_Google_Intertitial is renaming a and b to loadGoogleInterstitial and loadFacebookInterstitial. That leaves this file with calls that will no longer compile.

I am replacing the TZ call with MobileAds.initialize(context, AdIds.appId) and renaming the two interstitial calls. I keep the same guards, the same order and the existing empty catch blocks, so a failure still cannot break config parsing. CreationActivity.onBackPressed also calls .b and has to change with it. A check should confirm that initialization still runs before the Google load, that the adsDisabled flag still skips that load, and that the Facebook load still happens only when extraIdH was empty.